The position search screen spells out the job-category table name as the same raw string in three separate places. I want one shared definition of that table name, so the three category lookups cannot drift apart and a rename needs only one edit.

Right now there are three code paths that either create or clear mListCategory1. Each one then fills it with the top-level categories by calling getList with the literal "gyrlzyw_qzzp_d_zwlb", a parent of "0" and an empty third argument. The same opaque string appears three times. If one copy picks up a typo, that path would quietly show no categories while the others keep working. The simplest fix is to point all three calls at a single TABLE_NAME constant. I don't want a new helper method here, because the surrounding clear-and-reload logic is the same but is spread across different handlers, and I'd rather not restructure it.

I still need to confirm where TABLE_NAME is declared, whether in this class or in something it inherits. Its value must equal the old literal exactly, or getList will probably return nothing. Any other getList calls for deeper category levels may use the same literal and probably deserve the same treatment. A test should check that the first-level category list loads identically on each of the three paths.